When a player claims a command reward from the rewards screen and the configured command does not exist, the reward is probably consumed and lost. An unknown command should leave the reward pending so it can still be claimed once the config is fixed.

The claim path on the rewards screen runs the reward's configured command. It most likely removes the pending entry whether or not the command actually dispatched, so a typo in the config silently discards the reward. I want claiming to remove the entry only when the command runs, and to keep it queued when the command is unknown. A working command must still behave as before, including a broadcast that other online players see.

I will extend the existing book test. With Bob online, Alice claims the veteran reward and Bob sees "[Bob] Alice is a veteran now!". Then I set the reward command to "nosuch", revoke and re-grant veteran, and claim again. getPendingRewardCount for Alice must be 1. I still need to check whether other claim paths, such as a claim-all action, share this logic and need the same rule.